The export session no longer builds against the current graphics libraries. The EGL helper it relies on now lives in a shared common GL package, and the layer and geometry classes have renamed their methods and fields. It also has a real bug. The first task it queues on the GL handler destroys the tiny offscreen surface instead of binding it, so export rendering on that thread starts with nothing current. The session should compile against the updated libraries, keep placing and naming its layers as before, and leave the export context properly current on the GL thread.

Right now `configure` creates an `EglCore` that shares the context current on the calling thread, then asks it for a 2x2 pbuffer through `createPbufferSurface`. It hands the core and the surface to `glHandler` under the "DE_HANDLER_TAG_GL_CORE" and "DE_HANDLER_TAG_EGL_SURFACE" tags. After that it posts a task that calls `core.releaseSurface(pBufferSurface)`, and it throws "???" if the post returns false. After that it builds a `SequenceLayer` root and one node per widget. Each node gets its rotation, size, position and pivot from `visibleParams.area`, plus its flips and a debug name. A second pass sets position, size, pivot and rotation again, and adds `rx`/`ry`.

The project's EGL helper has moved to `com.prilaren.common.gl.EglCore`, so this import breaks. The new class still has a two-argument constructor taking an `EGLContext` and flags, which means the `new EglCore(glContext, 0)` call stays as it is. Its offscreen surface method is named `createOffscreenSurface`, so I switch to that. The other exporters that move to the same class use `makeNothingCurrent` and `releaseSurface` for teardown, which fits with a helper that also offers a make-current call.

The posted task is the part I treat as a fix and not a rename. Releasing the pbuffer as the GL thread's first job makes little sense, because the surface has just been tagged onto the handler for later use and then gets destroyed straight away. The work queued after it expects a current context. I change the task to `core.makeCurrent(pBufferSurface)` and keep the throw when `post` returns false, so no state is built unless that binding is queued. The comment about the queued task gets updated to match. I am not adding a release step anywhere here. Whoever tears down the handler probably owns the surface's lifetime, and that still needs a look.

The layer and geometry renames are mechanical. `setName` becomes `setDebugName` on both the root layer and the material nodes, and the numbering from `materialCount++` stays the same. `Area`'s `r`, `w`, `h` become `rotation`, `width`, `height`. The centre point moves from `setPivot` to `setTranslation`, still computed as half the width and half the height. I want to confirm that `setTranslation` really means a centre pivot in the new node API, because the comment promises a 400x300 area pivots at (200, 150). In the second pass, `setRotationX`/`setRotationY` no longer exist, and `rx`/`ry` go to `setDepth` and `setZOffset`. Those names do not obviously mean rotation about X and Y, so I should check against the layer class that this mapping keeps the old tilt behaviour before I rely on it.

The order inside each pass stays as it is. Flips, `setVisible(true)`, `setEnabled(true)` and the `visiAble` check are untouched, and the type switch still throws for unknown widget types. Other callers of the old EGL class and the old node methods across the project need the same migration, or the build still fails.

A test should export a short project with a rotated, flipped widget that has nonzero `rx`/`ry`. It should check that configure succeeds and that the first GL task leaves the pbuffer current on the handler thread. It should also check that frames render without EGL errors, that node names run "--Material-0th", "--Material-1th" in widget order, and that a 400x300 area ends up with its centre at (200, 150).